The string helper class in com.pellezo.school.util is called StringUtils2, a name that says nothing about what it does. It should get a name that describes its formatting role. Every caller across feeds, messaging, user parsing and the API layer must keep working with no change in behaviour.

StringUtils2 holds static helpers for title formatting, joining, concatenation, sanitizing, cleaning and character checks such as isChineseOnly and isLetter. The "2" suffix is unclear, and it gives a reader no hint of what the class does or how it differs from other string utilities. I'm renaming the class to StringFormatUtil in the same package, so the fully qualified path only changes in its last segment. The method names and signatures stay as they are. This keeps the change a pure rename with no change in behaviour. Keeping a deprecated StringUtils2 shim would leave the confusing name in the codebase, so I won't.

In this view, the only edits are the import and the formatTitle(title, "@@@") call, and they map one to one. The same swap is needed in every other caller: MyFeedActivity, MessageApi, LikeListItem, MessageConverter, FeedParser, MessageManager, InputBasicInfoActivity, FeedDetailNormalView, User, LoadFriendsTask and probably more. I should grep for any remaining StringUtils2 references, including reflection or string mentions. A compile is the main check. Existing tests of formatTitle and the other helpers should pass unchanged once they are renamed.